The assistant tests for the layout editor keep their own copy of the field-name suffixes for a button's coordinates (widescreen x, x, y) and select among them with bare 0, 1 and 2. If the editor ever renames or reorders those suffixes, the tests drift apart from it without anyone noticing, and a reader has to remember what each number means. The tests should take the suffixes and coordinate indices from the editor's own definition and read each coordinate by name. The page-count check in the editor test should likewise follow its list of page buttons instead of a hard-coded count.

Right now the test class declares its own static array of three suffixes: "_btn_pos_x_widescreen", "_btn_pos_x" and "_btn_pos_y". Champ builds the component name as "Cadre_" + layout + "_" + bouton + suffix and looks it up through EditorGererTextes.Composant. Placer and every Verifier call then pick the coordinate with a literal 0, 1 or 2, and the javadoc on Champ spells out that 0 is widescreen x, 1 is x and 2 is y. So the meaning of each index exists only in a comment, and the suffix strings are a second copy of something the editor side also has to know to name its text fields.

The real risk is the duplication. The tests pass only as long as this private array matches whatever naming the editor uses. If the editor changes a suffix, Champ finds no component, or the wrong one, and the failure points at the test rather than at the mismatch. The magic indices also make lines like Verifier(365, ..., "favorite", 0) hard to check by eye against the expected widescreen value.

I will drop the test's array and statically import COORDONNEES, WIDESCREEN, X and Y from Editor_Assistant, which is in the same package, TortaRen. I still need to confirm that Editor_Assistant declares these as static members reachable from the test, with package or wider access, and that the order is the same as the test's: WIDESCREEN must index "_btn_pos_x_widescreen", X "_btn_pos_x" and Y "_btn_pos_y". If the indices were arranged any other way, every assertion would quietly compare the wrong field. One option is to keep the local array and add named int constants only in the test. That would fix readability but leave the duplication, so I prefer to point at the editor's definition. I leave Champ's int parameter as it is, so the change stays small and Verifier keeps its signature. I only rewrite the javadoc to mention WIDESCREEN, X and Y instead of the numeric mapping.

After that, each call site switches from its literal index to the named one: the three setText calls in Placer, and all the Verifier calls in the alignment, wheel, centring, cursor and copy tests. The expected values must not change. 30 + 400, 10 + 400 and 7 for dvd, 270 and 365 for favorite on the grid, 210, 110 and 50 for the carousel grid button, and the rest all stay exactly as they are. This is a pure renaming of the coordinate argument, so any change in behaviour would mean the constants don't line up with the old indices.

In EditorTest the same idea applies on a smaller scale. The assertion that Editor.Pages holds 10 components becomes a comparison against boutons.length. The loop already walks boutons, so the page count and the button list stay tied together if a page is ever added. The assertion on getComponent(1) and the rest of that test stay as they are.

For verification, the existing tests are the check. They should pass unchanged once the imports resolve, which shows that WIDESCREEN, X and Y map onto the same suffixes the old 0, 1 and 2 did. If Editor_Assistant's array were ordered differently, the asymmetric cases would expose it. In uneMoletteOuUnEspacementQuiNestPasUnNombreRealigne, lock's X is expected at 10 + 7 and its WIDESCREEN at 30 + 7, and in the centring test favorite's X is 270 while its WIDESCREEN is 365, so swapped indices would make those checks fail.